Writing a negative decimal value whose magnitude is below one, such as -0.00125, to a DBF decimal field does not work. Its formatted text, with a minus sign on both the mantissa and the exponent, is one character longer than the field. Such values should be stored so they read back unchanged, as positive small values and negative large ones already do.

The writer formats each Double with the field's DecimalFormat from decForm, trims the result, and skips a leading '+' when it copies the bytes into the field. That skip covers the common case, where a length-10 field formats as "+1.2345E03". A negative value below one in magnitude has no '+' to drop. It carries a '-' before the mantissa and another in the exponent, so its text comes out one byte longer than fields[i + 1].length and does not fit. I could widen the field, but that would change the file layout. Instead, when the length minus skip exceeds the field length, I clone the format, lower the minimum fraction digits by one and set the maximum to match. This gives up one digit of precision only for these values.

I clone the format rather than changing decForm in place, so the other records keep their full precision. A test should write -0.00125 next to the existing 0.00125 and -1234.5 records and check that each one reads back equal to what was written.